RealizedUncertainDistributionOrdinates gives stale results when a caller reuses the same ordinate array with new values. After the caller mutates the array, invCDF still returns values for the old ordinates. Results should always match the ordinates passed in. The same code also leaves the ForkJoinPool running when sampling fails.

Right now, the update method assigns the caller's array straight to this.ordinates. The cached field and the caller's variable are then the same object. When the caller writes a new value into that array, needsUpdate compares the array with itself. It probably decides nothing changed, so the samples rows are never rebuilt and invCDF answers for the old ordinate. Storing a clone breaks that aliasing, and it costs less than making every caller allocate a fresh array. While I'm here, shutdown only runs on the success path, so a failed get() leaks the pool. I'm moving it into a finally block. On failure I'm also setting samples to null so half-filled rows are not reused. I'll re-set the interrupt flag only for InterruptedException, not for ExecutionException.

The test builds five members f·p for f from 1 to 5. It calls invCDF at 0.99 with { 1.0 } and expects 5.0. Then it sets ords[0] to 2.0 on the same array and expects 10.0. That check fails while the array is aliased.